When a business card is sent and the request then succeeds, the follow-up call dials whatever is in the dial pad's number buffer at that moment. If the user edits or clears the digits while the request is still pending, the wrong number, or an empty one, gets called. The call should go to the number that was entered when the card was sent.

Today SendCardCallback's onSuccess reads listener.markedListCallback.fragment.sbNumber.toString() only once the server has replied. That happens in both branches: the localCall path hands it to AppUtils.callPhone and then calls clearNumber, and the other path passes it to fragment.callNumber. sbNumber is a mutable buffer on the fragment, and the user can keep typing or clearing while the request is in flight. A cleared buffer gives an empty dial, and new digits give a different number than the one the card went with.

My fix is to copy the number in the constructor, which runs when the request is built, into a final markedNumber field, and to dial that in both branches. I'm keeping the clearNumber call as it is, since the buffer should still be reset after a local call. I'll reword the comment to say which number gets dialed. A test should change sbNumber between building the callback and calling onSuccess, then check that both callPhone and callNumber get the original string. It should also check that a failed result still shows only the message toast.